Sales and return sales made in the app are not registered as fiscal checks with the cloud cash register, even though cash in and cash out already go through it. A receipt cannot be reprinted from the service's own print lines, and closing a shift from the current shift dialog does not produce the service's Z report. When a check comes back, the OFD host shown on the receipt should be the fiscal data operator's, not the API's own host. All of this should work against the same logged-in cashier and selected cashbox, because receipts and shift reports must match what the register recorded.

ApiClient already talks to the cloud register for money operations. It builds a body from `withToken()`, adds `CashboxUniqueNumber` from `getCashbox()` and the operation fields, and posts to `/api/MoneyOperation`. It also keeps values in preferences through `put` and `get`. The places that register a sale and print or close things, which are MainFragment, ReceiptFragment and CurrentShiftDialog, call `saveDocument`, `sendReceipt`, `fetchDocumentLines` and `getCurrentShift`. Those still need a look, but they are probably not aimed at this service's check, ticket and report endpoints. MainFragment also falls back to `ApiClient.getHost()` for the OFD host, which is the API's address and not the operator's.

I will add calls that follow the MoneyOperation pattern, so the token, cashbox and error handling stay consistent. `sendCheck` posts to `/api/Check`. OperationType is 3 for `DocumentType.RETURN_SALE` and 2 otherwise. Each `DocumentItem` becomes a position with name, count, price, discount amount and tax total. The payments become entries with Sum and PaymentType. The app numbers cash as 1 and card as 2, while the service uses 0 and 1, so I map 2 to 1 and everything else to 0. Any other payment kind is therefore sent as cash, and that is worth keeping in mind. The payments list is typed loosely and filtered with `instanceof DocumentPayment`, so a caller passing `document.getPayments()` works whatever its declared element type is. Change is sent too, and `ReturnBasisDetails` is added only when it is non-empty.

I use the document's uuid as `ExternalCheckNumber` on purpose. It lets the service refuse a second registration of the same document, which covers retries after a dropped response. The same key lets `getTicketById` fetch the print lines of a registered check from `/api/Ticket/PrintFormat`, with `IsDuplicate` set, instead of the app rebuilding them itself. I put the shift reports in one call: Z when `close` is true and X otherwise, since the body is identical and only the endpoint differs.

For the OFD host, I wrap the caller's callback. On a response I walk Data, then Cashbox, then Ofd, and store Host in preferences only when it is present and non-empty. A null response, a missing object or an empty host therefore leaves the last good value in place. The caller's callback, when it is not null, is then forwarded, for errors as well. MainFragment switches its fallback to `getOfdHost()`. A JSONException while building a body is printed and swallowed, the same as in the existing calls, so the request still goes out with whatever was built.

The call sites change as well. MainFragment and ReceiptFragment register with `sendCheck` and empty return details, ReceiptFragment reprints through `getTicketById`, and CurrentShiftDialog closes the shift through the Z report. Their response handlers already read Data, Cashbox and Ofd, but I still need to check that they read the fields this service returns.

Tests against the cloud register stub should log in and set the cashbox, then register a two-bread sale paid 80 in cash. They should pin down that ShiftNumber is 1 and that the stored OFD host is the stub's. Sending the same document again should give error code 13, and the ticket lookup by uuid should return one line. The Z report should show a Sell of 80 in SumInNormal, and an X report taken afterwards should show shift 2 with zero checks. A separate test should check that a check with no payments is refused with code 12.